The Javadoc comments on the tests in MachineActivityTest begin with labels such as "Job 12", "Job 13" and "Job 14". These numbers point to some outside work breakdown that a reader of the tests cannot look up. The comments should describe only the behaviour each test pins down, so they stay meaningful to anyone reading the suite. Other test files that use the same labels should be cleaned the same way.

Each test comment in MachineActivityTest opens with a "Job N:" prefix and then describes the behaviour. Examples are detailShowsTheSaleAndCollectsIt, contactNumbersAreForMembers, rentOnlySaleDraftsARentContract and unsignedBuyerRegistersForYunSign. The descriptions themselves say what is being checked: collecting and uncollecting, contact numbers shown only to members, a rent-only popup drafting a rent contract, and e-sign registration before the buy popup. The prefix adds nothing a reader can act on. It ties the comment to a planning scheme outside the code, and it will go stale if that numbering changes.

The simplest fix is to drop the prefix and capitalise the sentence that follows. The wording of each comment stays otherwise the same. I could group tests by job or move the numbers into test names, but that would keep the same opaque reference in a different place. Deleting the comments would lose the useful behavioural description. In the multi-line Javadoc for the buy-popup test, only the first line carries the prefix, so that is the only part to touch. The continuation line stays as it is.

This is a comment-only change, so there is no runtime behaviour to test. The suite should compile and pass as before. Other test classes probably carry the same "Job N" convention and need the same edit. A search across the test sources for that pattern would confirm nothing is left.